Our ladder-diagram visitors are full of explicit casts to PLDNode, and to LinkedList<PLDNode>, on values that come from node input lists, output lists and rung node lists. These casts produce noise and raw-type warnings, and they hide the real element types. The accessors now return properly typed collections, so I want the casts gone everywhere while traversal and counting behave exactly as before.

In LDRungGetter, caseAPrimeInputLDNode only follows the first output node, and caseAPrimeOutputLDNode only follows the first input node. Each one casts the list element to PLDNode before calling apply(this). The casts made sense when getNodeOutputs() and getNodeInputs() returned raw lists. The node accessors now appear to return lists typed over PLDNode, so get(0) already gives a PLDNode and the cast adds nothing. Once the casts go, the PLDNode import is unused and should be removed. The null and isEmpty guards stay, and so does the fallback to the super case, so the traversal order does not change.

I could add @SuppressWarnings and leave the casts. Relying on the typed signatures is cleaner, and the compiler will then catch element-type mismatches. The same cleanup applies elsewhere: the predecessor loop in NodeAllPredecessorsVisitedFilter, the first-node apply in LRGraphNodeOrderGetter, getFirst in LDElementsCounter, and the rung and node lists in LinesNumberGetter. Some other visitors probably still need a look. This is a behavior-neutral refactor, so the existing traversal and order tests should pass unchanged. A test that checks only the first output or input of a prime node gets walked would cover it.